On the UPI Lite add-money screen, a user who already has UPI Lite registered taps "Add ₹…" and is sent to bank selection, as if they were registering again. The tap should instead top up the existing UPI Lite balance straight from its linked account, with the entered amount, without choosing a bank.

Right now onPrimaryButtonClicked first tracks the click, using "Add Money" or "Choose Bank Account" depending on status. It then always emits TpapUpiLiteLandingToBankSelectionAction with the amount, whatever the status is. That is right for registration. For LITE_REGISTERED the screen already holds the account in uiStateFlow.value.selectedAccount, so the bank picker is a needless detour. I'll add an early branch for LITE_REGISTERED with a non-null account. It builds a TpapUpiLiteRequest from that account: its accountProviderId, or empty if that is missing; the amount; and account.lrn, falling back to the state's lrn. It then launches UpiLiteSetupCoroutine(...).setup() and returns. If the account is null, it falls back to bank selection instead of failing.

Other work goes with this. The use case gets an invoke that wraps UpiLiteAddMoneyFlow in a channelFlow and stops after the first non-LOADING result, because that flow never closes its channel. UpiLiteSetupCoroutine probably needs checking to confirm it handles the top-up path. Tests should pin down three cases: registered with an account launches setup and emits no navigation; registered with no account navigates; unregistered navigates. They should also cover the request's lrn fallback and the empty provider id.